The product detail screen misbehaves in several ways. When the user scrolls down past the start of the recommendations section, the page jumps back to that section's top instead of letting the scroll continue. The comment area sometimes ends up wrong, depending on whether the shop reply or the comment reply is handled last. The struck-through original price loses the text's other paint settings. Each time the banner is filled again it keeps the previous banner's titles. All four should behave predictably: scrolling is never hijacked, and the comment, price and banner display stay consistent.

The scroll jump comes from how onScrollChange and onTabSelected interact. When scrollY passes the Y of shoptuijianfrafment_layout's view and tab 3 is not selected, onScrollChange calls getTabAt(3).select(). That runs onTabSelected, which sets isClickSmoot and scrolls to the recommendation fragment's top. So a user scrolling past that point gets snapped back to the section start. The other branches only call setScrollPosition, which moves the indicator without selecting, so they do not have this problem.

I want select() to stay, because the tab really should become selected there. I will reuse isClickSmoot in the other direction. onScrollChange sets it just before select() and clears it right after. onTabSelected returns early when the flag is already set. Because select() dispatches synchronously, the flag is only set for that one call. A real tap arrives with the flag false, sets it, and scrolls as it does now. The field comment needs to describe this second use. I chose this over a separate boolean because the existing flag already means "a selection and a scroll are feeding each other; suppress the echo." The early return has to sit before the line that sets the flag, otherwise a tap would never scroll. I also need to check that the tap path really clears the flag. The existing comment says scrollTo calls the listener before returning, so the flag is back to false by then. That still needs confirming against how onScrollChange resets it.

The comment inconsistency is a missing break. In the handler, case 5 calls initShopInfoData with the shop reply and then falls into case 6. Case 6 treats the same HashMap as comment data. initGoodPlInfoData looks for data.rate, does not find it, and calls setPlDetail(false). Whichever of message 5 or 6 is handled last decides the comment area. Comments arrive separately as message 6, so case 5 should stop after the shop info. The comment in the shop request callback that says message 5 also runs the case 6 handling must change too.

The price line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set and drops whatever the TextView had, probably anti-aliasing among them, so the text can look rough. OR-ing the strike-through bit into getFlags() keeps the rest. I also need to check whether initGoodsData can run more than once. If it can, the OR is harmless, since setting the same bit again changes nothing.

In initBarnerData, banner_top_images is cleared but banner_top_titles is not. Titles are probably appended alongside the images in that loop. If so, refilling the banner leaves the title list longer than the image list, and the banner can show stale titles. I will clear both at the start.

For tests, the most useful is an instrumented one. Scroll past the recommendation section's Y and assert that tab 3 becomes selected while the scroll position stays where the user put it. A tap on each tab should still scroll to its section. For the handler, deliver message 5 and then message 6 in both orders and assert the comment area matches the comment data either way. The price view's paint flags should contain both the strike-through bit and whatever flags it had before. Calling initBarnerData twice should leave the title list the same size as the image list.